The tank's direction flag is misnamed. When it is true, the tank moves and fires to the right, but the name says left. Some update parameters are also misleading. The names should match what the code does, so the tank AI and its play test read correctly, with no change in behaviour.

In Tank, when facingLeft is true, update adds MOVE_SPEED to posX, clamps against maxX, and puts shotX at posX plus shotWidth. That is rightward motion and rightward fire, so the flag means the opposite of its name. The update parameters have a similar problem. screenMinX is compared against posX as the point the tank turns toward and fires at, so it is probably the player's x. isShooting blocks firing, so it probably means the player is dying. I will rename them to facingRight, playerX and playerDying. The callers still need a look, to confirm they pass those values.

I could instead keep facingLeft and invert every check. That touches more logic and also flips the flag passed to Sparkle, so Sparkle would have to change too. A pure rename keeps every value the same, including the false default, and so it stays behaviour-neutral. PlayTest has to follow the rename. Its walk-and-turn wait compares facingRight before and after. The shooting case sets facingRight to false so the tank faces the hero. These still check that the tank walks, turns and fires.